The home tab in the main screen is empty because the tab factory returns no fragment for any tab. The home feed, its pages and the conventions listing should appear when the app opens, so users land on real content. The home tests that are skipped today should then run.

Right now createTabFragment in MainActivityNew returns null for every index, so the first tab (home, per the comment listing home, community, shop, messages, mine) shows nothing. HomeFragmentNew is now in the build, so I can return a new instance of it for index 0. The other tabs keep returning null for now. I'm using a plain index check rather than a switch or a lookup table because only one tab is ready, and the check is easy to widen later. Whatever calls the factory still needs to cope with null for the remaining tabs, and I should confirm it does.

The home tests have been guarded by an assumption that looks up HomeFragmentNew by reflection and skips when the class is missing. That guard should go. ConventionTest can then refer to AcPostActivity directly instead of by class name. LikeAndFollowTest, HanfuTagListTest, EmptyPageTest, HomeTabPagesTest and ConventionTest should run for real and prove the home tab builds inside MainActivityNew and that its pages load.